Each web-service wrapper class repeats the same block for every call: set the URL, choose the cache setting, execute, then catch and return null. The copies are getting hard to keep consistent. Every call should share one path, and behaviour must stay the same, including which answers get cached.

Right now getNewBadges in WSNavDrawer builds a CommandGetNewBadges and runs its own try block. That block calls setUrl, turns off auto cache update with setAutoUpdateCacheEnabled(false), executes the command, casts getResult to a JSONObject and returns null on any exception. The sibling classes for login, settings, badges and service badges copy the same block once per method. The only real difference between the copies is whether the cache flag is set. Server-changing calls disable it, and the read calls in WSMyBadges (badges, milestones, parks) never touch it. I'll move the block into a private execute(WSCommand, JSONObject, boolean) in each class. That needs the WSCommand import, assuming all the Command classes extend it, which I still need to confirm.

The read calls will now pass true explicitly instead of leaving the flag untouched. I need to check that true is the default on WSCommand, or caching for them changes. The class comment should also be reworded. A test should confirm that getNewBadges still disables the cache update and still returns null when setUrl throws.